When the OCAP message handler hits a data parse error, it stops the loop but still reports success. An instruction parse error also carries on, and it can try to send a null request. Both failures should report an error result. No command should be sent when there is nothing to send.

Right now the OCAPDataParseException catch only prints the stack trace and logs to the card log. Control then falls out of the inner try and the method goes on to return SUCCESS, which the code's own comment admits. The OCAPInstructionParseException catch resends lastRequest with no check, so if no request has been made yet it passes null to sendCommand. The outer OCAPParseException handler does the same with errorMessage. I want both inner catches to call logError(ERROR) and return ERROR right away. That mirrors what the outer handler already does with result = ERROR and logError. I don't want to set a flag and let the code fall through, because that would keep the success path open.

I'll guard both sendCommand calls with null checks. The finally block already runs on every exit, and its comment warns that close() can be called twice on paths that return. These new returns add two more such paths. Whether close() can safely run twice still needs a look.

A test should pin down three things. A data parse error gives ERROR. An instruction parse error with lastRequest null gives ERROR and sends nothing. A parse error with errorMessage null sends nothing but still closes the connection.